The home-screen fragments use the banner carousel and image-display options through names that do not line up with the libraries behind them. Imports of the display-options type differ from file to file. The banner listener and the banner configuration calls have opaque one-letter or suffixed names. This fragment fails to line up with the rest, and nobody can tell what a call like the chained banner setup does without digging. I want this fragment to use the image loader's and the banner view's real public types and method names, consistent with the sibling fragments. Banner behaviour and tap handling must stay exactly as they are.

Right now OnlineIndexFragment imports a DisplayOptions type from an `image` package and builds it with DisplayOptionsBuilder. Its banner listener is typed as BannerViewPager.d_2 with a single method `a(int)`, and setupBanner chains `v`, `n`, `s`, `o`, `q`, `r`, `u` and `l` on the pager. I can't say from the names alone why they take this form. The sibling fragments (HomeFragment, HomeFragment2, KnowledgeIndexFragment and OfflineHomeFragment) are all moving to the Universal Image Loader types and to BannerViewPager's descriptive API. This file has to follow, or it ends up referring to types the others no longer use.

The approach is a straight rename, not a wrapper or adapter. The chain keeps the same arguments in the same order. `initBanner(urls, false)` is followed by `addPageMargin(100, 10)`, `addStartTimer(5)`, `addPoint(6)`, `addPointBottom(7)`, `addRoundCorners(12)`, `finishConfig()` and then `addBannerListener(bannerListener)`. The listener becomes OnClickBannerListener with `onBannerClick(int index)`. Its body stays unchanged, including the try block that stops an out-of-range index or an unparsable link from escaping a tap. The field becomes DisplayImageOptions, built through DisplayImageOptions.Builder. The chained `loadingImage`/`emptyImage`/`failImage` calls still need a look to confirm that Builder actually exposes those names. The sibling fragments use differing setter names, so I can't assume they do.

For testing, the first thing to pin down is that the fragment compiles against the new types. After that, a banner tap at position i has to still open the ad at adList index i, because setupBanner hands URLs over in adList order. An out-of-range index still has to be swallowed without a crash. The carousel's margins, timer, dot indicator and rounded corners should render as before.